On the My Assets screen, three things are wrong. If the new-user guide flag is set before the user model exists, that resume shows no title bar and loads no data. When a refresh request is refused or fails, the pull-to-refresh indicator never stops. The investment-record page is still opened over plain http instead of https, unlike what the backend now expects.

Today onResume clears isGuide and, when mUseModel is null, returns at once. That skips the data load and the call to super.onResume(), so a first launch with the guide flag set leaves the screen half-initialised. I don't want to copy the normal resume path into that branch. Since the flag is already false at that point, calling onResume() again makes the ordinary path run: the title bar appears and data loads. The recursion is bounded because the guide branch can't be entered twice. A test should set isGuide before launch, then check that the flag ends up false and the screen still loads.

In onException the code only shows a toast with exception.msg, and onCommenException is empty, so the pull view stays in its refreshing state. Both need mPullToRefreshScrollView.onRefreshComplete(). Only the refusal should toast, and the figures on screen should stay as they are. The test should cover both cases: a refusal (success false with a message) that toasts and keeps the old amounts with the header hidden, and a missing reply file that just ends the refresh. The CUSTOMER_WEB_VIEW_URL value should switch to https, and a test should assert the exact stored value. The award list's red-packet address needs the same scheme change. The award detail view's empty-page and paging recovery is being fixed alongside this.